The activities still declare their presenter and view factory return types with the old mvp package types, BaseActivityPresenter/BasePresenter and BaseView. Those should become the types the base activity now expects, so MarginAssetDetailActivity and its sibling activities agree with the shared base contract and keep compiling.

Right now MarginAssetDetailActivity overrides createPresenter to return BaseActivityPresenter and createView to return BaseView, both imported from mvp. The method bodies are fine: one builds a MarginAssetDetailPresenter, the other returns this. The problem is only the declared return types. Across the app the same overrides are being moved to app.base.fragment.BaseAppCompatActivity and ActiveCheckable. A final override whose return type no longer matches the base signature probably will not compile, so every subclass has to move together.

So I'll change only the two imports and the two return types, and leave the bodies and the storedSymbolKey field alone. I won't touch the generic parameters on BaseActivity<MarginAssetDetailPre…>. I still need to check that MarginAssetDetailPresenter really is a subtype of BaseAppCompatActivity and that the activity (or its view interface) implements ActiveCheckable, otherwise the returns won't type-check. A compile of this module is the real test. A quick launch should confirm the presenter still attaches and the loan-record flow still loads.